The public static int field in this class, and the matching field in the other class it reads, have unreadable names made of invisible or odd characters. That makes them hard to reference, search for or review. The field should have a plain, readable name, and every reader should use it.

The class holds a public static int with an unreadable name, initialised to -142. Its method _ۣۡۧ reads a similar unreadable field on _u6dfu6e5u6e3u6e4u6e5 and XORs it with 0xfffffd53. The comment there says that XORing with the same constant again gives the field's value back. Names like these are hard to type or grep, and they are easy to confuse with each other. I want to rename the field here to "seed". I will point _ۣۡۧ at a field on the other class that is also called "seed", which means that class's field gets the same rename.

I am renaming rather than adding an alias, because an alias leaves two names that can drift apart. The value -142 stays as it is, and so does the XOR constant. Since the field is public, any other reads or writes of the old names across the project need a look, and they must be updated together, or the build breaks. A test should check that _ۣۡۧ still returns 0xfffffd53 XOR the other class's seed, so the rename changes no behaviour.